In the auto-sizing text view's value parsing, the local that holds the parsed minimum text size is named as if it were a second maximum. A comment has to warn that "despite its name" it holds the minimum. This makes the auto-size configuration call hard to read and easy to get wrong. The goal is for the code to say plainly which value is the minimum, with no change in behavior.

In onParseValueFinished, maxSize1 defaults to 17 and is overwritten by Integer.valueOf(maxSize) when that attribute is non-empty. A second local, maxSize2, defaults to 10 and is overwritten from minSize. Both feed TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration as the minimum and maximum, in that order, with a step of 1 in COMPLEX_UNIT_DIP. The argument order is correct, but the name maxSize2 misstates its meaning. The only safeguard is a comment saying that despite its name it holds the minimum. A reader checking the call against its (min, max, step, unit) signature could easily think the arguments are swapped and "fix" them into a real bug.

I'm renaming maxSize2 to minSize1 so it pairs with maxSize1. I'm also dropping the now-pointless caveat from the comment. I'm not touching maxSize1, to keep the change narrow. Renaming to minSize would shadow the field this.minSize, so I'm avoiding that. Behavior stays identical. The defaults stay 10 and 17, and non-integer input still throws NumberFormatException into the catch. A minimum above the maximum, such as 20 against the default 17, still throws and is caught, leaving size and color untouched. The variable is local, so nothing else needs updating. A test could pin the existing behavior: defaults give a 10–17 range, and supplied values give exactly that range.